The ad-loading code in CategoryScreen calls `Checks.areEqual` from `runtime.Checks` for every string comparison on the remote ad config: ad source, native type, interstitial source, and the loading-dialog owner check. Other screens do the same work with their own helpers. StickerPackDetails uses `h_2.a`, MainActivity uses `NullChecks.areEqual`, and PackClickListener uses `app.runtime.Checks`. Each one is named differently and sits in a different package. I want CategoryScreen to use the same Kotlin runtime equality helper as the rest of the app, with the ad-selection behavior left exactly as it is. One helper is easier to read, and the duplicate utilities can then be retired.

CategoryScreen picks which native ad layout to show by comparing `nativeConfig.getAdSource()` and `getNativeType()` against literal strings, through `Checks.areEqual` imported from `runtime.Checks`. The branches run in order. "collapsible" builds a `CollapsibleAdView`. "AM" with "media" loads `loadAmMedia`, "AM" with "no media" loads `loadAmBanner`, and "FB" with "media" loads `loadFbMedia`. Anything left over ends in the FB banner layout. The same helper gates both interstitial paths on `getAdSource()` equal to "FB". It also decides whether `AdManager.loadingDialog` needs rebuilding: the code compares the dialog's owner activity, which may be null, with `this`. In the FB-only native path further down, it compares `getNativeType()` with "media".

The problem is inconsistency, not wrong results. Two of the other screens I'm touching each carry their own version of the same null-tolerant equality: `wa.h_2` and `checks.NullChecks`. All of them do the same job as `kotlin.jvm.internal.Intrinsics`. Readers can't tell from `Checks.areEqual` whether it is plain `equals`, reference equality, or something with extra behavior. `Intrinsics.areEqual` is the well-known null-safe `equals` that Kotlin itself emits.

I'm keeping each call in place with the same arguments and swapping only the helper, rather than switching to `"AM".equals(...)` or `Objects.equals`. Literal-first `equals` would read fine for the string checks. The loading-dialog check, though, compares two possibly-null objects, and a mixed style would hide that these calls are all the same kind of check. Matching what the other files are moving to keeps the codebase uniform. So the import of `runtime.Checks` becomes `kotlin.jvm.internal.Intrinsics`, and every `Checks.areEqual` in the file becomes `Intrinsics.areEqual`. Branch order, the `!` negation on the dialog check, and the `&&` structure stay as they are.

For the edge cases, the swap is behavior-preserving only if `Checks.areEqual` really was null-safe `equals` with no twist. I need to confirm that in `runtime.Checks` before I rely on it. The null cases matter here. A remote config with a null ad source or native type must still fall through to the FB banner, and it must not throw. For the dialog, a null `existing` makes the left side null. `areEqual(null, this)` is false, so the `!` makes the condition true and a new `LoadingDialog` gets built. That also has to stay the same. The counter logic around `interstitialCounter` and `getCounter()` doesn't touch the helper and remains as written.

Beyond this file, StickerPackDetails, MainActivity and PackClickListener get the same treatment. Their `throwUninitialized` and `checkParameter`/`checkExpression` style calls map onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin stdlib has to be on the compile classpath, which it probably already is. Once nothing references `runtime.Checks`, it may be removable, but I'll search for remaining callers before deleting it.

A test should pin the branch selection for each pairing of source and type: collapsible; AM/media; AM/no media; FB/media; an unmatched pairing; and nulls. It should check which layout `showNativeAdLayout` receives. It should cover the interstitial gate with source "FB" versus another value, and the dialog rebuild when the existing dialog is null, owned by another activity, or owned by this one.